The taxi-move screen still uses the old names for the brand, region and sub-map helpers. The intro, main and rating screens are being moved onto one shared naming scheme for these helpers, and this screen has to follow so the project builds and behaves the same everywhere. Nothing the user sees should change. The branded button and image skins, the per-region headline text and colours, and the sub-map release on create and destroy should all work exactly as they do now.

Today the screen's setup code asks CallCenterUtils three separate times whether the branded skin applies, through isBrandedSkin. It does this for the Tmap button, the send-message button and the move image, and on a match swaps in the cj drawables. It then runs a chain of region checks where the first match sets the two headline texts. The chain is isPartnerCallRegion or isPartnerPayLaterRegion, then isPartnerGoldRegion, isPartnerGreenRegion, isCourtesyTaxiRegion and isLocalCallRegion. Around the map it calls TmapHelper's releaseSubMap before initSubMap, and again in onDestroy along with clearing the alarm handler.

The other screens are moving to one vocabulary. IntroActivity and RatingActivity are replacing their isHm* and isOkTaxiRegion calls with isGroupCallRegion, isGroupPayLaterRegion, isGroupLoveCallRegion, isGroupGreenCallRegion and isPartnerTaxiRegion. This file uses yet another set of names for the same ideas, so it has to use the shared ones too. The skin check becomes isCjBrand, the last region branch becomes isChungjuRegion, and the sub-map cleanup becomes deleteSubMap. I could keep the old names alive as thin aliases in the helpers, but then every region would have two or three names, which is the confusion this cleanup is meant to remove. It is better to point every caller at the one name.

The mapping needs care because the word "Partner" changes meaning. In this file, the isPartner* family covers the group call regions, and the courtesy-taxi check covers the partner-taxi region. After the rename, isPartnerCallRegion becomes isGroupCallRegion, and isCourtesyTaxiRegion becomes isPartnerTaxiRegion. If I map by word likeness instead of by meaning, the 푸른솔 branch and the call-center-name branch swap places without any error from the compiler. I match each old check to the branch it guarded. The gold check becomes the love-call check, because the branch under it matches the one IntroActivity ties to in_bg_hmc_love. I still need to open CallCenterUtils and confirm that each new method tests the same region codes the old one did. I also need to check that isCjBrand means the same as the old branded-skin test and is not, say, the citizen-region check that IntroActivity uses for in_bg_cj.

The order of the branches, the highlight strings, the colour resources and the span bounds all stay as they are. These include the 0 to 3 span on "푸른솔" and the 0 to 1 span on "새". The comment that each span end must equal its literal's length still holds, because no literal changes. For the map, I need to confirm that deleteSubMap really is the renamed release. It must be safe when no sub map exists yet, because onCreate calls it before anything has been created.

Elsewhere, the definitions in CallCenterUtils and TmapHelper must carry the new names, and any caller I haven't touched must be updated. A project-wide search for each old identifier, releaseSubMap included, should come back empty once I'm done. The related renames in MainActivity and IntroActivity belong to the same sweep and have to land together, or the build breaks halfway.

A test should set each region in turn and check that the screen shows the expected first text and highlighted second text. It should include a region that matches none of the checks, so the fall-through stays as it is. It should set the cj brand on and off and check the drawables on both buttons and the image. It should also check that opening and closing the screen twice leaves no sub map behind and that the alarm handler is null after onDestroy.